FiveGTest keeps its own private helper for reading the text of the latest toast, even though the shared TestSupport class already gives tests a way to do that. This duplication means two slightly different ways of pulling toast text can drift apart, and a future change to how toasts are shown would need fixing in more than one place. The five-G tests should read toast messages through the shared test support, like the other screens' tests, so that every toast check behaves the same across the suite.

Right now FiveGTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), finds the android.R.id.message view inside it, and passes that view to the local text(View) helper. Several tests use it to check messages: the activation prompt on the invite screen, "支付未完成" for an unpaid order, the identity and address prompts on the open-card form, and the "请输入2-4位号码" prompt when searching numbers. TestSupport already has a toast() used elsewhere, so this file has a duplicate. The import of ShadowToast is only there to support that local helper.

The simplest fix is to delete the local toast() and call TestSupport.toast() at each assertion. I'm not changing TestSupport. I'd rather not keep the local method as a thin wrapper around the shared one, because that keeps an extra name with no benefit. Once the helper is gone, ShadowToast is no longer used in this file, so I remove that import. The local text(View) helper stays, because the number-selection test still uses it to read the btnPhoneNum buttons.

The edge case I need to check is whether TestSupport.toast() reads the toast the same way the local helper did. It should take the latest toast and return the text in its message view. If it reads the toast's text through some other route, tests that now pass could start failing, or a missing toast could show up as a different exception. That still needs a look before I switch over. Since all call sites just compare exact strings, I'm not adding any new tests. The existing assertions already cover the behaviour, and they should pass unchanged with the shared helper.